An agent whose profile allows eKYC cannot complete a SIM swap through the eKYC route. After the customer enters their Aadhaar number and places a finger on the reader, the customer's KYC details (name, father's name, date of birth) are not filled in. The live photo step on that screen also does not work, so the swap cannot go on to the POS declaration and CAF. The eKYC SIM swap should work end to end: capture the customer's KYC, take the live photo, have the POS declare by its own fingerprint, and raise the CAF. A journey test should cover this path.

In `EkycAuthenticationView`, `showBiometricSheet` configures the `BiometricDeviceBottomSheet` with six arguments. According to the comment beside the call, they are the listener, input data, face capture, retry, registration flow and face flow. The view passes `isFaceScan` in the third slot and a hard-coded `false` in the fifth. That third slot is really the eKYC flag, which decides whether the capture asks for the resident's KYC or only authenticates. So a fingerprint capture never asks for KYC, and the customer-name flow is always off. That explains why the customer's name, father's name and date of birth stay empty after a fingerprint on the reader. The comment misdescribes the parameters too, and that probably led to the wrong values being passed.

The fix is to pass the view's own `kycFlow` in the eKYC slot and `customerNameFlow` in the customer-name slot. `isFaceScan` stays as the last argument, and PHM KYC stays `false`. I will rewrite the comment to name each parameter correctly so the order is not misread again. I could instead branch inside `showBiometricSheet` on the kind of screen, but the view already carries these flags. Passing them through keeps one source of truth, and both the customer's KYC capture and the POS's auth-only capture get the right behaviour.

The live photo problem is in `SimswapDkycFragment`. `setUpLivePhotoView()` runs in the view setup block, alongside the toolbar, the POI view and the additional-data views. The eKYC screen probably shares this fragment's logic but shows its form later, so it calls `initData()` without going through that block, and its live photo view is never wired. Moving `setUpLivePhotoView()` to the start of `initData()` means both the DKYC screen and the eKYC screen set it up. I will update the doc comment to say so. I still need to check that nothing else on the DKYC path calls `initData()` a second time, which would set the view up twice.

There are some edge cases. The Aadhaar number must be refused when it has the wrong length, before any capture starts, with the toast "Please enter a valid Aadhaar number". The date of birth comes back from KYC as "DD/MM/1986", meaning only the year is known, so the agent has to enter a full date before proceeding. The POS declaration uses the same authentication view, but as an auth flow, so it must not try to fill KYC fields.

The test should walk the whole journey in `SimswapJobTest`. It plugs in the fingerprint reader, validates the number, picks a damaged SIM, checks the new SIM and passes the billing summary. On the eKYC screen it chooses the eKYC mode and waits for the Aadhaar consent text. It checks that an 11-digit number gives the toast, then enters 12 digits, checks consent and authenticates. It then asserts "Kavita Sharma", "Mohan Sharma" and the partial date of birth. After that it fixes the date, uploads a live photo and waits until the photo is both stored under "user_image" and synced. Next it proceeds twice, once to load the customer's records and once to move on. On the POS declaration it authenticates by fingerprint, waits until the scan is complete and presses done. Finally it waits for a dialog containing "Caf Number" whose message starts with "The SIM of 9812345672 is being swapped to SIM 8991000900012345673".

Both fingerprint captures go through the same steps. The test finds the started `StartekActivity` intent among the activities the swap screen started, builds that activity, has the reader answer with its PID block, and waits for the activity to finish. I will put these steps in one helper, `fingerOnReader`, so the customer and the POS share them. I will also add a sentence to the class comment describing the eKYC path.